The income screen's "add income" control resolves its navigation controller through a project-local helper and an unclearly named `d1.NavController` type. It should use the standard AndroidX Navigation controller, consistent with the other fragments, so that navigation to the new-income screen keeps working.

Today, in case 0 of `IncomeActionClickListener`, the listener checks that the fragment is not null. It then calls `NavigationUtils.findNavController(fragment)`, which returns a `d1.NavController`, and navigates to `R.id.newIncomeFragment` with a null bundle. The other handlers that move to AndroidX at the same time include the income and expense `TransactionActionHandler`s, `UserActionHandler`, `ClickDispatcher` and `OtpResultObserver`. This listener has to follow them. Otherwise it keeps depending on the helper package, and the controller type it produces no longer matches what the rest of the app uses.

I switch the import to `androidx.navigation.NavController` and resolve it with `NavHostFragment.findNavController(fragment)`. I choose that over `Navigation.findNavController(view)`, which `ClickDispatcher` uses for item views, because here I already hold the fragment. The destination id and the null arguments stay the same. I still need to check whether `NavigationUtils` has any callers left. A test should confirm that clicking the add control navigates to `newIncomeFragment` with no arguments.